The route dispatcher hands raw Function1 and Function0 callbacks straight into the screen composables: the tasks screen, the cases screen and the calendar screen. Those screens now expect their navigation and action callbacks in the project's wrapped callback form, so the route code no longer matches what they take. Every route should pass callbacks in the form the screens accept, so the navigation graph builds and behaves as before.

In the route class the remembered lambdas (value$iv$iv, value$iv$iv2, value$iv$iv3) are cast to Function1 or Function0 and passed unchanged to TasksScreen.showTasksScreen, CasesScreenKt.CasesScreen and CalendarScreenHost.CalendarScreen. Those composables probably now declare their callback parameters with the F3 wrapper types, so a bare Function no longer fits. The same mismatch shows up at other call sites: CasesSection, SectionScaffold, newCaseDialog, TaskTopBar, EventItem, DayCell, clientRow, DocumentsSectionHeader, SearchResultRow. So this is one signature migration across many callers. The fix is to adapt at each call: F3.c_2.of for one-argument callbacks, F3.a_2.of for no-argument ones, and, at the newCaseDialog site, F3.f_2.of for the Function3.

I wrap at the call site rather than change what gets remembered. The $composer.d0 caching and the p(false) group-closing calls should stay exactly as they are, so the remember slots and the composition structure don't shift. Only the argument expression changes. The trailing default-mask arguments (18, 40, 36) and the null placeholders keep their positions. The cast on each argument has to match the wrapper it goes into: a Function0 passed to c_2 would be wrong.

A test should navigate to the tasks, cases and calendar routes and fire each callback, checking that the same navigation or action still happens as it did with the raw lambdas.